The test host's fake Bluetooth stack reports connection-state changes straight away, inside the app's own call, and it still reports them after the app has closed the gatt. A real phone does neither. Tests of closing the adapter, destroying the activity and reconnecting therefore run under conditions no device produces. The fake stack should behave like a phone here.

In Host, Confirmations wraps the app's BluetoothGattCallback. It already mimics the phone for writes, which are confirmed later on the main thread, but it forwards onConnectionStateChange synchronously. So when the manager calls disconnect() and then close() on each connected gatt while closing the adapter, the disconnect callback fires re-entrantly, in the middle of that loop. The manager is also about to release each connection by device id after closing it, and a callback arriving during or after that could probably interfere with the release. A real stack sends nothing to a closed gatt.

I'll post the forwarding to Handler(Looper.getMainLooper()). At delivery time I'll check shadowOf(gatt).isClosed, not at call time, so a disconnect followed at once by close() is dropped, as on a phone. Tests already drive the looper through idle(), so answerConnection should still surface its connect callback once idled. That is worth confirming in the reconnect-after-close and reconnect-after-new-activity cases, which must each end in createBLEConnection:ok.